The notifications test builds an alert with the bare number 302 and also checks the delivered event type against 302. Readers cannot tell which event that is, and the test quietly breaks its meaning if the code is ever renumbered. The test should name the event type instead.

In anAlertOnAConceptIsRaisedByItsEventType, NotificationFactory.createAlert gets the raw literal 302, and later the test asserts that the AlertEvent's getType() equals 302. The test drives that event through setDescription, so 302 is evidently the code for a description change. The data-access layer should have a named constant for it, probably DataAccessConstants.CHANGE_DESCRIPTION, though I still need to confirm that its value is 302. Using that name in both places documents the intent and ties the test to the real event code. The ACL test has the same problem with 512 for the share permission, and that is being moved to Permissions.SHARE alongside this.

I will not add a local constant in the test. That would only repeat the number and could drift from the production value. I need to import DataAccessConstants. Behaviour stays the same: the alert must not fire on the other concept's description change, and it must fire for home with the matching type and source.